Across the app, API-level checks compare `DeviceUtils.getSDKVersionNumber()` against bare numbers such as 11 and 13. These decide whether the PhotoView or touch-image path is used and whether slide transitions run. A reader cannot tell which Android release each number stands for. The checks should name the platform release they target, so their intent is obvious and easy to audit, and app behaviour should stay exactly as it is.

In `ImageDetailActivity`, `instantiateItem` picks `instantItemSDKMin11` when the SDK number is at least 11 and falls back to `instantItemSDKMax11` otherwise. The back and close paths call `overridePendingTransition` with the slide-out animation only when the number is strictly greater than 13. The same `> 13` check appears in many other activities, adapters and views around `startActivity` and `finish`. These literals are magic numbers. Level 11 is Honeycomb and 13 is Honeycomb MR2, but nothing in the code says so.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `HONEYCOMB` for 11 and `HONEYCOMB_MR2` for 13. Each affected file needs an `android.os.Build` import. I'm keeping every operator exactly as written, `>=` for the pager and `>` for the transitions. Rewriting them as `>= ICE_CREAM_SANDWICH` would be equivalent, but it would change how the checks read and make the change harder to review. Using `Build.VERSION.SDK_INT` directly instead of the `DeviceUtils` helper is a separate question that I'll leave alone. These constants are compile-time values, so boundary behaviour is identical and no runtime change is expected. A check worth keeping, or adding, is that level 13 still skips the transition and level 14 applies it, and that level 11 chooses the PhotoView path while level 10 does not. Other files with the same literal probably still need a search.